Text drawn through the TextRenderer lands at a fixed spot instead of the position the caller asks for, and mirrored sprite frames seem to come from the wrong region of the sheet. Both should draw exactly where requested, and a regression test in ResourceTest should cover this.

Right now TextRenderer.drawString ignores its x argument and offsets y. It draws at 50 across and y - 50 down. So "WWW" asked for at (120, 150) never inks that area. The mirrored branch of Sprite's paint uses drawRegion with transform 2. It takes the source from n3 * frameWidth on row 0. The other path probably uses frameColumn and frameRow, so frames on later rows of a multi-row sheet can't be mirrored correctly. The fix is to pass x and y straight through, and to compute the mirrored source from frameColumn and frameRow.

The test renders text into a 176x205 image at (120, 150). It reads back a 40x20 block there and asserts that at least one pixel is black, ignoring alpha. That pins the position without depending on the font's glyph shapes. It also calls paintFrame on "/menu.png" with frame 3 and mirroring on, to make sure that path runs without a bad source region.